Images whose address starts with https are loaded over plain http, because the loader rewrites the scheme. Images should be requested exactly as given. Separately, the app should hand its login token to embedded pages only when they come from the configured token hosts.

Right now loadImageWithOptions, whenever imageView is non-null, replaces every "https" in the url with "http" before passing it to Glide. That downgrades secure image links, and because it is a plain substring replace it can also alter an "https" that appears later in the path or query. I will drop the rewrite entirely rather than narrow it to the scheme, since nothing here needs http. A null url still goes straight to Glide as before. A test should check that the Glide request's model is the unchanged https address.

For the token, I am adding a helper beside the existing host check. It splits the kept "token_h5_host" config on commas and returns true if isTokenHost matches any entry. A null url returns false. When the config is empty, the split yields a single empty host, so how isTokenHost treats an empty host still needs a look. JsBridge.getToken has to read the WebView's current url on the main thread before it calls this helper.